The smash landing procedure carries dead local state. FOUNDTHESMASHEFFECT is declared and never used, and tickerfunny exists only to pass a zero into SmashAirPowerCalculator. I want these leftovers gone so the landing logic is easier to read, with behaviour unchanged.

In execute, FOUNDTHESMASHEFFECT is set to false and nothing in the hunks reads it again. The boolean check of the smash effect is done inline in the if condition through m_21023_. tickerfunny starts at 0, is set to 0 again, and then copied into _setval, which becomes SmashAirPowerCalculator inside the capability lambda. It never holds anything but zero, so it only hides the plain fact that the calculator is reset. I drop both locals and pass the literal 0 into _setval. I keep _setval itself because the lambda needs an effectively final value, and it mirrors the neighbouring capability blocks.

Before deleting them, I need to search the rest of the method for any other reads of either name. The parts of the method outside the hunks probably do not use them, but I haven't verified that. A check should confirm that after a smash landing SmashAirPowerCalculator is still zero and still synced to the client.